The merchandise video player screen no longer builds against the ExoPlayer version the app now depends on. It still calls player factory, media source, track selection and view classes that the library has since dropped, and its event callbacks use old signatures. The screen should keep working as it does today: full-screen playback of one local merchandise file, a loader while buffering, the failure dialog on error, and the position record plus cleanup handoff when playback ends or back is pressed after the player is ready. It has to compile so the app can ship.

Right now MerchandiseExoPlayer builds its player the old way. It makes a DefaultBandwidthMeter, wraps it in an AdaptiveVideoTrackSelection.Factory and hands that to DefaultTrackSelector. It creates the player through ExoPlayerFactory.newSimpleInstance with that selector and a DefaultLoadControl, shows it in a SimpleExoPlayerView looked up as player_view, and wraps the file URI in an ExtractorMediaSource. The activity implements ExoPlayer.EventListener and overrides onTimelineChanged(Timeline, Object), onTracksChanged, onPositionDiscontinuity() and onPlayerError(ExoPlaybackException). The other player activities in the project already use ExoPlayer.Builder, so the dependency has moved on. ExoPlayerFactory, ExtractorMediaSource, AdaptiveVideoTrackSelection, SimpleExoPlayerView and ExoPlayer.EventListener are all gone from it, and that is why this class fails to build.

I'll port to the current API and keep the behaviour the same. DefaultTrackSelector now takes a Context and already chooses adaptive tracks by default, so the bandwidth meter and adaptive factory are no longer needed. The player comes from SimpleExoPlayer.Builder with the same track selector and load control set on it. That keeps the existing `player` field type, so I don't have to retype every use of it. The view becomes com.google.android.exoplayer2.ui.PlayerView. The media source becomes ProgressiveMediaSource.Factory, built from the existing data source and extractors factories and fed MediaItem.fromUri of the same parsed path. The resize mode, keep-screen-on, and attaching the listener before prepare all stay as they are.

I could switch to ExoPlayer.Builder the way the Kotlin activities do. That would mean changing the field type and checking every call site, and it gives this screen nothing more, so I'll stay with SimpleExoPlayer.Builder. I also looked at keeping an older library version only for this class, but one dependency can only have one version.

The listener needs care. The class now implements Player.Listener. onPlayerError receives a PlaybackException instead of an ExoPlaybackException, and the body stays as it is: hide the loader, then show the dialog whose OK closes without saving a record or starting the cleanup service. onTimelineChanged(Timeline, Object), the two-argument onTracksChanged and the no-argument onPositionDiscontinuity no longer match anything in Player.Listener. So they lose their @Override annotations and turn into plain unused methods. They are empty, so nothing is lost. The Kotlin activities make the same change to their onTracksChanged. The state logic relies on onPlayerStateChanged, as the comment about attaching the listener before prepare says. I need to check that the class still overrides a signature that this library version keeps. If it doesn't, the buffering and ready handling would silently stop firing, and the end-of-playback record would never be written.

Other things have to change along with this. The view id becomes video_view, so the activity's layout has to declare a PlayerView under that id. I need to look at that layout, because a mismatch would give a null view or a ClassCastException at startup. The imports for BandwidthMeter, DefaultBandwidthMeter and TrackSelection.Factory that are now unused should be cleaned up wherever they sit. ExoPlaybackException may still be imported without being used.

For testing, play a local merchandise file and check that the loader shows during buffering and hides once ready. Check that the video fills the screen and that reaching the end records the position and hands the file to ClearContentService. Pressing back after ready should do the same. Pressing back before ready should not. A missing or corrupt file should bring up the failure dialog with the loader hidden, and OK should close without a record. That last case is the one most likely to break through the new error type.